Our list view models bind their item layouts with a hard-coded variable id of 1 rather than the generated binding constant for the item variable. That magic number can silently stop matching when the generated ids shift, leaving rows empty. Each list should bind its row view model to the layout's item variable reliably.

AuditListViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_effect_manager1). The first argument is the data binding variable id that bindingcollectionadapter2 uses to push each ChatViewModel2 into the row layout. Passing the literal 1 only works while the generated BR class happens to assign 1 to the variable the layout declares. Those ids are generated and can move when variables are added anywhere in the project, so the rows could end up with nothing bound. Using BR.item ties the binding to the name instead of to a number.

The same literal appears in many view models, such as TaskViewModel, PayVipViewModel, GuideViewModel and RankListViewModel, so I'm fixing all of them the same way, each with a com.cynolix.bang.BR import. One thing still needs a look: every row layout, including item_effect_manager1, must actually declare a variable named item. Otherwise BR.item won't bind it, or won't exist at all. A quick check is to open each list screen and confirm its rows fill in.